In the reminder's custom repeat screen, the Done handler builds the chosen days or months under the local names `intSet` and `integers`. Those names only say what type each list holds. They do not say what the list means, and in the yearly branch the two sit side by side and are easy to swap when reading. Anyone maintaining the save logic has to trace each list back to its loop to know which one holds days and which holds months. The lists should carry names that say what they collect. Saved reminders and the validation messages must behave exactly as they do now.

When Done is pressed, the handler makes a fresh local `RepeatReminder`, sets its interval type, and fills a `RealmList<Integer>` called `intSet` from the tiles the user has picked. For Daily it holds the single day interval. For the weekly type it holds 1-based positions from `weekDayTiles`, and for the monthly type it holds the days 1 to 31 that are selected in `monthDayTiles`. In the yearly branch `intSet` is created again and filled with 1-based month positions from `monthTiles`. A second list, `integers`, collects the selected month days. The days list goes to `setIntervalDays` and the months list to `setIntervalMonths`, and the days list is checked first, so the day message wins when both are empty.

The trouble is only in reading it. `intSet` is not a set, and neither name says "selection". In the yearly branch, `intSet` means months while `integers` means days, and nothing in the names marks which is which. That invites a mix-up when someone next edits which list feeds `setIntervalDays` or which list raises which toast. I will rename `intSet` to `selected`, since in every branch it holds whatever the user selected for that interval type. I will rename `integers` to `selectedDays`, because it only ever holds days. I considered a wider restructure, such as one list per meaning declared up front or pulling each branch into a helper. But the declaration sits at the top of the switch next to `index` and `position`, which the comments tie to the llCustom case. Reshaping that is more than a naming fix warrants, so I keep the structure and change only names.

The rename has to reach every use: the declaration, the fresh list in the txtDone case, each `add` in the weekly, monthly and yearly loops, every `setIntervalDays` and `setIntervalMonths` call, and each `isEmpty` check. In the yearly branch the order must stay as it is. The days list still goes to `setIntervalDays`, the months list to `setIntervalMonths`, and the day check still comes before the month check. The reassignment of the list at the start of the yearly branch keeps its place as well. I need to make sure no other local or field in the method is already called `selected` or `selectedDays`, since a clash would either fail to compile or quietly shadow something. That is worth checking across the whole method before I settle on the names.

Nothing outside this method refers to these locals, so no other file needs to change. The comments around the block talk about the shadowed reminder field, the `position` and `index` counters, and the tile maps. None of them name the renamed lists, so they still read correctly.

Since behaviour should not move, any test should pin down what the Done handler produces, not the names. For a yearly reminder with some months and days picked, the saved interval days should be the 1-based day numbers and the interval months the 1-based month positions. With nothing picked, the day message should show. With days but no months, the month message should show. The weekly and monthly paths should still save 1-based positions and show the day message when the selection is empty.